The reset of the cached tour pages currently happens only in TourActivityTest. Other tests that touch the tour can still pick up a stale TourPagesManager singleton whose pages belong to an activity an earlier test left running. Every test should start with a clean tour page cache, not just the tour tests.

Right now TourActivityTest has its own @Before method. It uses reflection to null out the private static "instance" field on TourPagesManager. The cache has no reset of its own, and because Robolectric does not destroy finished activities, the cached pages can still be attached to an activity that another test left alive. That guard only protects this one class. Any other AppTestCase subclass that opens the tour, for example through the coupons flow or settings, still inherits whatever the previous test left behind, so results depend on test order.

I'm moving the reflective reset into AppTestCase.startService. That method already clears the SQLDataManager, SQLImageManager and ImagePagesManager singletons, so this is the natural place for it. Once it lives there, the @Before method in TourActivityTest and its TourPagesManager, Field and Before imports become redundant, and I delete them. It is worth checking that no subclass defines its own @Before that builds the tour before the base setup runs. The existing tour tests should still pass unchanged when run in any order with the rest of the suite.